In progresslistdetails, the result variable in onKeyDown is named `l`, which says nothing about what it holds and is easy to misread as the digit 1. It should get a name that says it records whether the key event was handled, so the Back-key logic reads clearly.

Right now onKeyDown in progresslistdetails starts with a boolean `l` set to true. When the key is Back and the action is ACTION_DOWN, the method either closes detail_view1 when it is visible or calls finish(). In both cases it returns true, so the event is consumed. Any other key is passed to super.onKeyDown, and its result is stored in `l` and returned. The behaviour is fine. The only issue is that `l` is opaque and looks like a 1.

I'll rename it to `handled`, which is what the Android contract means by the return value. I'm keeping the current structure and not folding the returns inline, so nothing about the control flow changes. NewsBroadcastCenter and MainActivity have the same pattern, with `l` and `tag`, and get the same name so the screens read alike. This is a pure rename, so no new test is needed. Back closing the view or finishing, and other keys going to super, should behave exactly as before.